The setters on LiveScoreBindingImpl, bindSessions and setScore, take parameters named with a leading dollar sign ($sessions, $score). This is unusual, hard to read, and inconsistent with ordinary Java naming. They should use plain names, with no change to behavior.

bindSessions stores its argument into this.sessions and then, inside synchronized (this), ORs 0x1L into dirtyFlags. setScore does the same with this.score and 0x2L. Both parameters start with a dollar sign. Java allows that, but it is odd, and it is unclear why it was used. Once I drop the prefix, each parameter has the same name as its field. So the assignments must stay written as this.sessions = sessions and this.score = score. If I left out the this. qualifier, the parameter would just be assigned to itself and the field would never change.

This is a rename only. The comment saying the reference is stored before the bit is set still holds, because the order of the statements stays the same. The parameters are local to each method, so callers are not affected. A test should check that after each setter runs, the field holds the passed object and the matching dirty bit is set.